The game canvas is hard to maintain. The 300-second level length is written out as a bare number in two places, so changing how long a level lasts means hunting for both, and the time rating can silently drift from the real timer. The arrow, fire and soft-key codes and their bitmask values also appear as raw numbers throughout key handling and screen logic. The release handler spells out the soft-key masks by hand instead of using the names the press handler uses. The level duration should come from one setting, and key handling should read by name without changing behaviour.

Right now `startLevelTimer` resets `countdown` to the literal 300, and `getTimeRating` works out elapsed time as `300 - countdown` before comparing it against 100, 130, 160, 190 and 220. The two 300s are the same idea written twice. If someone shortens the level in one place only, the rating will count time that never passed. I want both places to read a single `timeLimit` value, so elapsed time is always measured against the value the timer actually started from. I need to check that `timeLimit` is declared, and holds 300 by default, before anything reads it.

The rating thresholds are a separate question. They compare elapsed seconds, not a fraction of the limit, so they keep meaning the same thing when the limit changes, and I am leaving them as they are. The final `else return 1` duplicates the branch above it. That is untidy but harmless, and not part of this cleanup.

The key handlers switch on raw codes -1 to -7 for up, down, left, right, fire and the two soft keys. The press side already sets named bits such as `KEY_PRESSED_SOFT1`. The release side clears the soft keys with hand-written `~0x10000` and `~0x20000`, and many screens test `0x10000` and `0x20000` directly. That mix of names and numbers is the real risk: if a soft-key mask were ever renumbered, pressing would set one bit while releasing and the menus would test another. I will give the raw codes names (`KEY_UP` through `KEY_SOFT2`) and make every soft-key test and clear use `KEY_PRESSED_SOFT1` and `KEY_PRESSED_SOFT2`. The named masks need to equal the old literals, which is probably the case for SOFT1 = 0x10000 and SOFT2 = 0x20000. I will confirm that against their declarations, because any mismatch would change behaviour.

I could instead map keys through `getGameAction` and Canvas's UP/DOWN/FIRE. But those are game actions, not raw key codes, and switching would change which physical keys register on some handsets. Named constants with the same -1 to -7 values keep the input behaviour identical and simply make it readable. I will also check that the new names don't collide with anything inherited from Canvas, such as its `KEY_NUM*` constants.

I need to be careful with the `case -3:` in the sound-settings code around `soundSetting`. That switch is on a game state value, not a key code, so it must stay a literal even though it looks like the left key. The combined `0x40200` mask that some screens test for selection is not a single soft key. I am leaving it alone for now rather than guessing how it breaks down. The about, help, options, pause, results, story-text, stage-select and sound-prompt screens all need their soft-key literals replaced consistently, so that no stray `0x10000` or `0x20000` is left behind.

A test should pin down three things. With `timeLimit` at 300, `startLevelTimer` sets `countdown` to 300. `getTimeRating` returns the same values as before for elapsed times just below and at each threshold. Under a different `timeLimit`, the rating is still computed from true elapsed time. For input, pressing and releasing each of codes -1 to -7 should set and then clear exactly the matching `KEY_PRESSED_*` bit. Pressing SOFT1 or SOFT2 on the about, help and pause screens should move to the same screens as before.